The source editor has no way to change a document's theme, even though a theme can be stored per document. Add a "文档主题" entry to the editor's more menu that opens a sheet with the available themes, marks the current one, and saves the one picked. Themes reserved for members should show non-members a notice instead. The editor should also keep restoring the user's saved word-wrap setting.

A suspend helper, loadSettingsEffect, already fills three states: the document's theme from docsRepository.getDocTheme (set to "default" on any failure), the member flag from the profile repository, and the saved word wrap from the settings store. It is private to its file. The editor screen loads only word wrap, through its own runCatching call, so it never learns the theme or the member flag. Writing a second loader inside the editor would repeat that logic and its fallbacks. I'll make the helper internal instead, and do the same for themeSwitchLambda, which calls setDocTheme and shows a toast.

EditorScreen will keep docTheme, vip and savedWrap states and call the loader once. It copies savedWrap into wordWrap only when the value is non-null, so the existing default stays in place otherwise. EditorMoreMenu gains an onTheme callback, so every caller must pass it. The sheet falls back to "default" while the theme is still null and treats the member flag as false until it loads. Tests should open the sheet, pick a theme, and check that it is saved and marked as current.